When the share type dialog is closed with its 取消 (cancel) button before any type is chosen, the dialog goes away but the share activity stays open, leaving an empty screen behind. Closing the dialog without a choice should close the share activity, the same way cancelling it already does.

Right now FinishOnCancelListener only implements OnCancelListener, so the activity finishes only when the dialog is cancelled (back key or touching outside). The 取消 button probably just dismisses the dialog, and a dismiss never fires onCancel. That leaves TranscultShareActivity running with nothing on screen. I can't simply finish on every dismiss, because the dialog is also dismissed after the user picks a share type, and then the activity has to keep going.

So I'll have the same listener also implement OnDismissListener. It finishes the activity only when a new activity field, shareTypeChosen, is still false. That field has to exist on TranscultShareActivity and be set to true before the dialog is dismissed on a real selection. The dialog setup also has to register the listener for dismiss, not just cancel. When the user cancels, both callbacks can run and finish gets called twice. I'm assuming a second finish() does no harm, but that should be checked. Tests should show three things: the 取消 button closes the activity, choosing a type keeps it open, and cancelling with back still closes it.